If I tap like on a voice item and scroll before the request returns, the like state can land on a different row. The recycled view now shows another item, and that row wrongly appears liked. The callback should update the item's data as it does now, but it should only redraw a row that still displays that item.

The like callback's onSuccess captures a holder and an item when the request starts. When the request succeeds, it sets item.canLike to false, increments item.likeNum, and calls adapter.bindLikeView(holder, item) with that captured holder. With a RecyclerView the holder can be recycled while the request is in flight, so by then it may be showing a different position. Rebinding it with the old item paints the wrong like state onto an unrelated row.

The data mutation should still happen, because it is correct for the item itself. The rebind is what needs a guard. Before calling bindLikeView, I check that adapter.data.getOrNull(holder.absoluteAdapterPosition) is the same instance as item. I use reference equality because equal-looking items are not the same row. Using getOrNull covers NO_POSITION (-1) and positions past a shrunk list. If the check fails I return early, which also skips the view visibility change that follows, since that view probably belongs to the stale holder too. A test should like an item, recycle its holder onto another item, then deliver success and assert the other row is untouched while the liked item's data is updated.